Several JSP page classes get their writer bookkeeping wrong around body tags (dsp:a, dsp:droplet, dsp:link and similar). When a tag's start returns EVAL_BODY_INCLUDE, no body writer is popped, yet the push-body counter still goes down. The counter then no longer matches the number of writers actually pushed. If an exception is thrown later in the page, the cleanup may pop writers it should not, or leave `out` pointing at the wrong writer, and the output breaks. The counter should change only when a body writer is really popped, in every affected page.

In each body-tag block the code runs the body loop until `doAfterBody` stops returning EVAL_BODY_AGAIN. Then, if the eval result (for example `_jspx_eval_dsp_droplet_1` or `_jspx_eval_dsp_a`) is not EVAL_BODY_INCLUDE, it calls `pageContext.popBody()`, sometimes assigning the result back to `out`. The decrement of the one-element counter array (`_jspx_push_body_count[0]`, `_jspx_push_body_count_dsp_droplet_0[0]` and so on) sits after that `if`, so it runs on every path through the block.

The counter probably goes up only in the matching push branch, which is guarded by the same check on the eval result. For EVAL_BODY_INCLUDE no writer is pushed or popped, so the unconditional decrement takes the count one below the real depth of the writer stack. The counter matters because the catch path probably uses it to decide how many writers to pop. A comment in one of the sibling pages says as much: the bookkeeping is there so the catch block does not pop the same writer twice. With a wrong count, an exception in a nested droplet can unwind too many writers or too few.

The smallest fix that keeps push and pop symmetric is to move the decrement into the same `if` as `popBody`. I could instead reset the counter or recompute depth in the catch block, but that would touch the error handling in every page. Pairing the decrement with the pop keeps the invariant local: the count changes exactly when a writer is popped. Where a page writes `-= 1` instead of `--`, I keep that style. The same pattern shows up in nested droplets and in several separate `dsp:a` helper blocks in this page, and in the other pages (saved orders, shipping address, add PO number and more). Every site needs the same edit, or one page will still drift.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE inside a nested droplet, then throw from later content. It should check that the counter is back at its starting value and that `out` is the page-level writer again. A second case, where the tag returns EVAL_BODY_BUFFERED, confirms that exactly one pop and one decrement still happen.